When a cloud file is reassembled from its local chunk files, or when those chunks are cleaned up afterwards, files for other uploads get mixed in or deleted whenever their names merely contain the requested filename. Only this file's own chunks should be read and removed.

In the Cloud class, reassembly walks the temp directory and treats any file whose name contains request.getFilename() anywhere as one of its chunks. The cleanup pass over /sdcard/icbcim/icbcim/cloudtmp deletes on the same test. So if "a.txt" is being processed, chunks of "data.txt" or "a.txt.bak" also match. Their bytes land in mapChunks, and later they get deleted out from under a different transfer. A startsWith check would still accept "a.txt.bak-1", so it isn't enough.

Chunk names are probably the filename followed by a dash and a number. I'll require the whole name to match that shape: the filename wrapped in Pattern.quote, so dots and other regex characters in user filenames are literal, then "-\d+". I'll use the same test in both loops so reading and deleting stay consistent. A test should check that "a.txt-3" matches while "xa.txt-3", "a.txt.bak-1" and "a.txt-" do not, and that a filename containing regex characters still works.